The driver data in the app is tied to the old `db.bean.DriveBean` class, whose route accessor is misspelled as `getOfter_route`/`setOfter_route`. The rest of the app is moving to the shared entity types under `database.entity`, with `Driver` for drivers. As long as the driver table's DAO still takes and returns the old bean, screens that show a driver's profile or list followed drivers cannot use the new type. The driver DAO should accept and return the new driver entity. The table layout, column names and query behaviour should stay as they are, so existing stored drivers still load.

Today `DriveModel` is a plain SQLite DAO over the driver table. It maps columns such as DRIVE_ID, DRIVE_SURNAME, MOBILE_NUMBER, IS_ATTENTION, DRIVE_IMG, PATH_LINE and ROUTE_ID to and from `DriveBean`. Every public method speaks `DriveBean`: `insert`, `replace`, `updateById`, `queryById`, `getAllDrivers` and `getDriversByIsAttention`. So does the private cursor mapper `getDrive`. The PATH_LINE column is filled from `getOfter_route` and read back through `setOfter_route`.

The need comes from callers moving to `cn.melrarix.mc.database.entity.Driver`. `DriveInfoActivity`, `MessageFragment` and `LoginActivity` are being moved to it, and a new `db.Model.DriverModel` wrapper delegates to this DAO with `Driver` arguments. If this DAO keeps `DriveBean`, those callers can't compile without converting back and forth. The new entity keeps the same field set: id as long, surname, phone, head_img, isAttention as int, route_id as long. It has one rename: the route field is spelled `often_route`. That means the mapping lines change along with the types.

I'll swap the type in place rather than write a second DAO or an adapter that converts between the two beans. The wrapper already points at this DAO and its comment says it uses the same table, so one mapping layer is what's wanted. Keeping both would mean two places to update whenever a column is added. The SQL, column constants, selection strings and return semantics all stay as they are. Only the import, the signatures, the local variable types and the three getter calls plus one setter call for the route change.

Edge cases stay the same because the logic is unchanged. `queryById` still returns a fresh empty object when no row matches, not null. `getDrive` still parses DRIVE_ID from a string with `Long.parseLong`. `updateById` still builds its where-arg as `bean.getId()+""`, which with a long id gives the decimal string. `Driver` has an overloaded `setRoute_id(String)`, but `getDrive` passes `c.getLong(...)`, so the long overload is picked. I need to check that `DriveBean`'s `getId` was compatible, so that the string concatenation and `values.put` behave the same way.

Other code still needs a look. Anything else in the project that calls these methods with `DriveBean`, or that uses `getOfter_route`, will break. That probably includes adapters for followed drivers and the code that saves drivers from network responses through Gson. Gson field names matter there: `often_route` won't bind a JSON key spelled `ofter_route`. I should check what the server actually sends before assuming the payload still fills the route. The wrapper also calls `driveModel.deleteAll()`, which this class or `DAO` must provide; I need to confirm it exists.

A test should insert a `Driver` with every field set, including a non-empty often_route and a route_id, then read it back with `queryById` and compare all fields. It should do the same after `replace` and `updateById`. `getDriversByIsAttention` should return only rows with the matching flag. `queryById` on a missing id should return an empty `Driver` and not null.